The calculator's history can show a floating-point artifact for a simple sum such as 0.1+0.2 (probably 0.30000000000000004) instead of 0.3. History entries should read the same clean value a user expects from the calculation, or the history looks wrong.

The history test computes "6*(3+4)", then "1/4", opens the history and checks two entries, newest first: "1/4 = 0.25" and "6*(3+4) = 42". But 0.25 is exact in binary, so this case cannot catch an entry built from the raw double. Probably the string stored for history bypasses the rounding used for the result display. I still need to check where the history entry is written and whether it reuses the display's formatting. Sharing that formatting is better than adding separate rounding for history, which could drift from the display.

In the test I replace "1/4" with "0.1+0.2" and expect "0.1+0.2 = 0.3". That is the classic case where the raw double and the expected text differ. The rest stays the same: two entries, the newest first, the "6*(3+4) = 42" entry second, and the check that the display shows "42" after the first calculation.